When a call ends because of an error code, or through the other branch that also shows the delayed alert, the callback thread that calls endCall() gets stuck. It creates its own looper to post the alert 500 ms later and then blocks there for good. The alert should still appear about 500 ms after the call ends, and the callback thread should return normally. Separately, the mute button is only disabled when the microphone permission check returns exactly -1. It should be disabled whenever RECORD_AUDIO is not granted, whatever the check returns.

Today, in the error-code branch and in the second branch that also calls endCall() and sets AlertDialogActivity.code, the callback calls Looper.prepare() on whatever thread it is running on. It then builds a Handler on that looper, posts a runnable with postDelayed(myRunnable, 500), and calls Looper.loop(). Looper.loop() never returns, so the callback thread spends the rest of its life servicing a queue that only ever gets this one message. The code comment admits "The loop blocks this thread from here on." There is a second risk too. If the same thread reaches this point again, Looper.prepare() probably throws because a looper already exists. And if the thread is already the main thread, prepare() throws right away.

My fix is to post to the main looper with new Handler(Looper.getMainLooper()) and drop prepare() and loop() entirely. The runnable still fires 500 ms after endCall(). It now runs on the main thread, which suits launching an activity anyway, and the callback falls through to its existing return. I could keep a private looper and call quit() from inside the runnable, but that still ties up the callback thread for the delay and leaves the prepare-twice problem in place. Posting to the main looper is simpler.

For the mute button, displayMute() compares the PermissionChecker result to -1, which is only the denied value. PermissionChecker can also report a denied-by-app-op result, and in that case the button stays clickable. Checking != PermissionChecker.PERMISSION_GRANTED covers every non-granted result. The doc comment that explains -1 should drop that sentence.

The comments in both branches need rewording so they describe the main-looper post. Whatever the runnable does with getmContext() probably still needs a look, since it now runs later on a different thread. A test should pin down three things: the alert runnable runs about 500 ms later on the main looper, the callback method returns instead of blocking, and a second error callback on the same thread does not throw. For the mute button, a test should cover a non-granted result other than -1 and check that muteBtn is set non-clickable.